The tech dialog hardcodes its own fallback MAC address. That string can drift from the default MAC the main screen uses, so the two could disagree about which device is shown. The fallback should always match the main screen's default, with one place defining it.

Right now TechModalDialog reads room number, MAC and IP from its arguments. When an argument is missing it falls back to fixed display strings, and the MAC fallback is a literal written out in the dialog. MainActivity builds the dialog with newInstance and passes a macAddress. If that activity has its own default MAC, the two copies can silently diverge. I'll point the dialog at a DEFAULT_MAC_ADDRESS constant on MainActivity's companion and import MainActivity. I still need to check whether that constant exists yet or must be added alongside. Its value should stay the same as the current literal so nothing visibly changes.

The activity also shows the dialog under a tag. I'm switching that to TechModalDialog.TAG, so the dialog's companion needs that constant too. The room and IP fallbacks stay as literals for now. A test should create the dialog without arguments and assert that the MAC view shows MainActivity.DEFAULT_MAC_ADDRESS.